FeedRepository exposes its cached mark-details and feed-response BehaviorSubjects through Java-style getter/setter function pairs. This is awkward for Kotlin callers and out of step with other repositories, which expose their replaying subjects as properties. Each cached subject should be reachable as an idiomatic Kotlin property instead.

FeedRepository now declares getLastMarkDetailsSubject/setLastMarkDetailsSubject and setLastFeedResponseSubject/getLastFeedResponseSubject as separate functions around two BehaviorSubjects. Those subjects replay the latest mark details and feed response to late subscribers. The repository interfaces being introduced alongside, such as ChildPositionFeedRemoteRepository and the rating ones, expose their subjects as vals. I'll collapse each pair into a single var: lastMarkDetailsSubject and lastFeedResponseSubject. I keep var rather than val because the interface today has setters, so some caller probably swaps the subject, and I don't want to change that behaviour here. I'll keep the replay doc comments on the properties.

The implementing class has to switch to override var properties. Every Kotlin call site that uses the old get/set functions needs updating to property syntax. Kotlin callers have to switch to property syntax, but Java callers can keep calling getLastMarkDetailsSubject, because a Kotlin var compiles to getter and setter methods with the old names. I'll compile and check that late subscribers still receive the last value, and that replacing the subject is visible through the property.